The account login flow crashes or stalls in several edge cases. When the guest-bind dialog does not apply after a third-party authorization, the login never proceeds. A null error object in the authorization error callback, a passport response with no data, or a missing cached user record throws a NullPointerException. `loginWithPassport` also fails when the activity it gets is not a `LoginActivity`. The login paths should finish or fail cleanly in all of these cases, with sensible fallback values in monitoring, so users are not left on a frozen or crashed screen.

Today the third-party authorization callback branches on whether to show the guest-bind dialog. When it does, the dialog flow takes over and `AccountLogger.guestBindShow()` is logged. When it does not, the inner `if` has no alternative, so nothing happens and the user stays on the login screen with no session. The path that should run in that case is the ordinary passport login. I add an `else` that calls `loginWithPassport` with the same activity, platform, listener, bind flag, error info, user info and sso type that the surrounding code already has. I don't add a new helper, because `loginWithPassport` is already the entry point the rest of the class uses.

In `onLoginError` the first statement is a Timber log that reads `errorInfo.mDetailErrorCode` and `errorInfo.error` directly. If the SDK hands back a null `ErrorInfo`, the app crashes before any of the error handling below the log runs. I keep the log and build its detail part only when `errorInfo` is non-null, logging null otherwise. The later code in that method already starts from empty strings, so I leave it alone.

The auto-login passport callback assumes too much. On success it reads `userInfoData.userId` for `autoLoginPassportSuccessMonitor`. On failure it reads `response.data.error_code` and `response.data.description`, and then `userInfoData.userType`, `connect_infos` and `loginWay`. The else branch further down already checks `response.data != null`, so a missing body is clearly possible. When data is missing I use -1 as the error code and `response.message` as the description. For monitoring I use -1 as the user id when `userInfoData` is null. In the error 1 / 4 branch, the i18n binding-type path now also requires `userInfoData` to be non-null. The `loginWay` fallback runs only when it is non-null. Without cached user data there is no login way to re-authorize with, so the best outcome is to report failure. I do that through `LoginActivityCallback.onLoginFailed()` when the activity implements it. I use an instanceof check because I probably cannot assume every caller's activity implements that interface.

In the user-info fetch handled when `response.code == 0`, `userData` may still be null. The loop compares each param's `userId` against `userData.userId`, and `saveLoginAccount(userData)` runs without any check. I guard the comparison and the save so a null body skips both. The rest of the success handling, such as writing `is_auto_login`, is unchanged.

`loginWithPassport` itself checks only `activity != null` and `!activity.isFinishing()` before casting to `LoginActivity` to call `dismissLoading()`. Any other activity type throws a ClassCastException. Switching the check to `instanceof LoginActivity` covers both the null case and the wrong type in one test. Other callers of `loginWithPassport` across the project still need a look to confirm which activity types they pass, but this guard does not depend on that.

Tests should cover these cases:
- Authorization succeeds but the guest-bind dialog does not apply: `loginWithPassport` must be invoked.
- `onLoginError(null)` must not throw.
- A failed passport response with null `data` must report -1 and the response message to the fail monitor.
- Error 1 or 4 with null `userInfoData` must call `onLoginFailed` on a `LoginActivityCallback` activity.
- A success with code 0 and null `data` must not call `saveLoginAccount`.
- `loginWithPassport` given a non-`LoginActivity` activity must not crash.